Every Retrofit client in the app hard-codes the literal 20 for its OkHttp read and connect timeouts and pairs it with the shared unit from ServiceJornada. Tuning the network timeout therefore means editing many service classes by hand, and they can silently drift apart. The timeout value should live in one place next to the unit, and every service should use it.

Right now ServiceImpresaImp builds two OkHttp clients, one for the JSON Retrofit and one for the XML Retrofit. Each client passes 20L to readTimeout and to connectTimeout, with ServiceJornada.TIME_OUT_UNIT as the unit. The same literal appears in ServiceBlogsImp, JornadaVideoService, CartoonsServiceImp, ServiceImpresaMobil (twice) and ServiceJornadaWebService (twice). The unit is already centralised, but the amount is not, so the two halves of one setting sit in different places. I add a TIME_OUT constant on ServiceJornada beside TIME_OUT_UNIT, probably a long of 20 so behaviour stays the same, and point every builder at it.

I could extract a shared OkHttpClient factory instead, but that goes beyond the ask. Some clients also call cache(null), so they are not identical anyway. Every call site has to change together, or one client keeps the old literal. The javadoc in ServiceJornadaWebService that says "20" must also be reworded to reference the constant. A test could assert that a built client's readTimeoutMillis and connectTimeoutMillis equal TIME_OUT converted by TIME_OUT_UNIT.